The profile photo upload reports its result backwards. A successful upload is handled as a failure, and a failed upload is handled as a success. The user sees the wrong outcome. Upload results should reach the matching success or error handling, following the codes the HTTP task sends.

MyProfileUpdateHandler casts msg.obj to a String, then switches on msg.what. Today 1 goes to the owner's success callback and 2 goes to its error callback. The HTTP task uses 2 for success (MSG_SUCCESS) and 1 for error (MSG_ERROR), so the two paths are swapped. I'm flipping the mapping so 2 reaches imageUploadSuccess and 1 reaches imageUploadError, and I'm correcting the comment to name the HttpTask codes.

I keep the literal values because the switch already uses them. I still need to check that the owner's imageUploadSuccess and imageUploadError exist and can be reached from this handler, since MyProfile is widening several methods at the same time. Other what values are still ignored, and a non-String obj still throws before the switch. A test should send what=2 and what=1 with a path and check that each callback fires once with that string, and that any other value fires neither.